The scroll listener in the photo list screen is hard to read and maintain. The handler that shows an interstitial ad once the user first scrolls past the threshold checks the same condition twice and clears the first-scroll flag in two places. I want this cleaned up so the logic reads once, while behaviour stays the same: one ad attempt on the first qualifying scroll, then no more.

Right now the listener on nestedScrollView checks `scrollY > 10 && isFirstScroll`, then checks the exact same thing again inside that branch. Only after that does it look at `isonScrolled_showAD`, set `showADtype` to "滑动列表", and launch a coroutine that waits 500 ms before calling `AdManager.loadChapin`, whose trailing lambda stores `ocode` 42. `isFirstScroll = false` is assigned in the inner block and again in the outer one. Neither variable can change between the two checks, so the inner guard is always true and the first assignment is redundant.

I'm removing the inner `if` and its extra assignment, and moving the body up one level. I'm keeping the single outer `isFirstScroll = false` after the `isonScrolled_showAD` check, so the flag still clears whether or not the ad path runs. The coroutine still captures nothing that the flag change could affect. So the behaviour is the same: at most one load attempt per screen instance, and it fires on the first scroll event whose `scrollY > 10`. A test should confirm that repeated scroll events past the threshold call `loadChapin` only once, and never call it when `isonScrolled_showAD` is true.